The list adapters use field and variable names that mislead readers. In SettingsAdapter, the view holder's fields are named like setter methods. Other adapters use names that refer to dishes rather than levels. Rename these so each reads as what it holds, without changing behaviour.

In SettingsAdapter, the private static ItemHolder has two fields, setImage and setText. They hold the row's ImageView (R.id.imgCoin) and TextView (R.id.txtCoin). At the call sites, holder.setImage.setImageResource(...) and holder.setText.setText(...) read like method calls chained onto setters. That makes getView harder to follow. I am renaming them to image and text so they describe what they hold. The lookup, the tagging, and the binding from SettingItem's getImage and getName stay as they are. The same holder shape and naming exist in another SettingsAdapter file. In LevelAdapter, setData's parameter and the per-row local are named dish-style.

A plain rename is the right scope. Merging the duplicated adapters or restructuring the holder would change more than the naming problem calls for. Because the class is private, only references inside each file have to follow. Other adapters should probably get a look for the same pattern. There is no behaviour to test beyond the app still compiling and rows still showing the icon and name.